The push tests carry their own sign-in helper. It walks Welcome → Sign-in → Home, pauses the first two screens, and hands back all three so tests can pause or close them afterwards. The account tests repeat the same walk with their own pausing, while the shared driver's sign-in returns Home without pausing anything. This leaves three slightly different ways of signing in. It also leaves no single way to close the whole app the way a user does. I want one shared sign-in that leaves the screens as the host would, and tests that read simply.

Right now the push tests sign in through a private `signIn` helper. It starts the app, taps through Welcome and Sign-in with demouser/Demo12345, takes Home from `AppDriver.next`, and pauses Welcome and Sign-in with `leave`. It returns all three activities. The tests then index into that array. They pass `screens[2]` to `leave` to put Home in the background. In the closed-app test they pause Home and then call `AppDriver.close` on each screen in order. The account tests have their own `signInToHome` doing the same walk with `Instrumentation.callActivityOnPause`. `AppDriver`'s own sign-in goes through the same screens but returns Home without pausing Welcome and Sign-in.

The cause is that `AppDriver.signIn` does not leave the activity stack as the host would. Every caller that cares about lifecycle has rebuilt the walk itself. I'll make `AppDriver.signIn` pause Welcome and Sign-in after Home comes up. Then both test helpers reduce to one call that returns Home. The only reason the push tests needed the array was to reach Welcome and Sign-in when closing the app. `AppDriver.reset` already has that logic: it closes every tracked screen, the last opened first, then clears the map. I'll move it into a public `closeAll` that `reset` calls, and the closed-app test uses it too. This is better than having `signIn` return more screens, because `closeAll` also catches any screen opened later, such as one started from a notification.

One detail needs care. The old closed-app test paused Home with `leave` before closing screens in sign-in order. `closeAll` goes in reverse order and relies on `close` to pause whatever is still running. I should check that `close` handles a Home that was never paused. Reverse order is also closer to a real app exit. The push tests still use `leave` for the background case, so that helper stays. The array-based `signIn`, and probably the `EditText` and `R` imports, can go if nothing else in the file uses them. The account test no longer needs `Instrumentation`, and `AppDriver` now does.

The tests themselves pin the behaviour down. A background message must still post a notification whose tap opens the tracker. A message of another type must open the old Home. After `closeAll`, a tap must start the app through the splash screen. Account tests that wait for "My Car" on Home must still pass with the paused screens.